The bind method of IpConfigFields casts every findViewById result to EditText or Switch, even though the fields already have those types. The casts are noise, and lint or IDE inspections flag them as redundant. They should go, with view lookup and behavior unchanged.

In bind, each IP field (ipAddressField, gatewayField, prefixLengthField, dns1Field, dns2Field) is filled by calling findViewById on the content view and casting the result to EditText. ipAssignmentSwitch gets the same treatment with a Switch cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I want to drop just those casts and keep each call, each resource id, and the order of the lookups. I am not adding a null check or changing the inflation path, because that would change behavior and widen the scope.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic, and I believe it does, since this is probably why the casts get flagged. A type mismatch in a layout would still fail at runtime as before, just at the assignment instead of the cast. No other file needs a change. A quick test that binds a dialog and checks that the fields are non-null and usable is enough.